The character-literal warning check asks the language object for the escape character and for whether an escape sequence is valid. That ties it to one language definition. The check should take both answers from its analysis context instead, so it follows whatever escape rules the current context uses.

The CharLiteral check inspects a literal's contents in two places. For a single character, it flags the literal as invalid (line 824) when that character is the escape character or a single quote. For longer contents that start with the escape character, it flags an invalid escape when the sequence is not valid, with a separate branch for sequences whose second character is u or U (line 841). Both the escape character and the validity test currently come from `language.escapeCharacter()` and `language.isValidEscape()`. That means the check cannot follow escape rules set up on the context.

I'll route all three uses through `context.getEscapeChar()` and `context.isEscapeSequence(subst)`. I'm changing the calls rather than wrapping the language object, so that every caller sees the same source of truth. The context probably needs these accessors added or confirmed in other files, and other checks may still call `language` directly, which needs a look. Tests should cover a lone escape character, a lone quote, valid and invalid escapes, and the u/U branch, all under a context with a non-default escape character.